The code that converts stored sport records into display info in SportInfo is harder to read than it needs to be. Local variables carry misleading names: a sport type is held in something called `sortType`, and the pace parts are called `minString` and `secondString` even though they are integers. There is also a cast that does nothing. I want these spots cleaned up so the names say what the values are and the noise is gone. What the screens show must stay exactly the same: distance, calories, duration, pace text and sport type.

Two places in this class build a display object from a stored entity: the loop that fills `infoList` and the single-entity method further down. Both read `entity.getType()` into a local `sortType` and pass it straight to `SportType.valueOf`. That name looks like a typo for "sport" and suggests sorting, which has nothing to do with this. Both also split `getAvg_pace()` into two ints named `minString` and `secondString`, and only afterwards turn them into strings for `mAvgPace`. The grouping loop casts `sportList.get(i)` to `Sport`, which looks redundant because the element type already appears to be `Sport`. I should confirm the list's declared generic type before removing the cast.

This is a readability cleanup only, so the rule is that no computed value may change. For the type, I pass `entity.getType()` inline. The local is used once and adds nothing, and inlining avoids inventing a better name for it. For the pace, I name the parts `minutes` and `seconds` and keep the arithmetic exactly as it is: the cast of `getAvg_pace() * 100.0 / 100` for minutes, and `Math.round` of the `% 100` remainder for seconds. The comment about 1.13 becoming 112.99999 explains why that rounding is there. The string built from the two parts keeps the same format with the `'` and `"` marks. I considered pulling the duplicated pace formatting into a shared helper, but that changes the class's structure. Renaming in place keeps the change easy to review.

I am not touching anything outside those names and the cast. The comment about an unknown type throwing stays, and so does the call that throws. Distance formatting with `Locale.ENGLISH`, the duration calculation, the calorie and heart-rate strings, and the grouping totals are also untouched.

A test should pin the output to what the code produces today. That means one entity per branch with a known type, a distance such as 3.456 formatted to two decimals, and paces like 6.45 and 1.13. Those paces should come out as 6'45" and 1'13", with seconds not zero-padded. The grouping method should return the same totals for a mixed list that includes zero-distance entries.